Deep links to favourites, saved searches, the sell form, messages and log in reach the home screen from the splash, and then nothing happens. The app just stays on home. Each of these links should open its screen. Favourites and saved searches should open the Saved screen on the matching tab for the link's vertical, so that Back from a listing returns there. Sell should open the place-listing form for the link's vertical. Messages should switch to the Messages tab, and log in should open the login screen. Links shared in emails and on the web currently go nowhere.

In HomeActivity the pending-link dispatch is a `when` on `viewType`. Only the listing cases do anything. Every other view type falls into `else`, which opens a listing only when `viewType` is null, the vertical is defined, and there is an id or a slug. Otherwise it clears `openPending`. So "favorites", "savedSearches", "pal", "messages" and "login" are parsed upstream but ignored here. I'll give each one its own branch that starts its screen and clears `openPending`, the same way the existing branches do.

For favourites and saved searches I'll start SavedActivity with `EXTRA_NEW_VERTICAL` set to true and `EXTRA_VERTICAL` set to the vertical's ordinal. `EXTRA_FRAGMENT` gets "FRAGMENT_FAVORITE" or "FRAGMENT_SAVED_SEARCHES". Those are probably the extras SavedActivity already reads; I should confirm that before relying on them. Sell starts PlaceListingActivity with the vertical ordinal. For messages, I'll set `bottomNavigation?.selectedItemId` to `R.id.navigation_messages` rather than start an inbox directly. That keeps the tab bar consistent and reuses whatever the tab's selection handler launches, which I expect to be InboxActivity. Login starts LoginActivity and needs no extras. Profile, notifications, customizedHome and personalizedHome still fall through to `else`. I'll name them in its comment so the omission reads as intended. A link with an undefined vertical still passes `vertical.ordinal`, so I should check that SavedActivity and PlaceListingActivity handle that value.

The test should drive SplashActivity with real links for each case and check that the splash starts HomeActivity. It should then build home from that intent and check the next started activity: SavedActivity twice, PlaceListingActivity, InboxActivity and LoginActivity. It should also pin the extras. Favourites from an autos host carries FRAGMENT_FAVORITE with the Cars ordinal, saved searches carries FRAGMENT_SAVED_SEARCHES, and the sell link from a jobs host carries the Jobs ordinal. That covers both the routing and the vertical mapping.